The cache-only image load in the image view package checks connectivity and keys its cache entries differently from the main image view load. It should follow the same connectivity rule and the same cache key, so an image already fetched for a signature is found again from cache.

Today `loadImageAction` asks `ConnectivityChecker.isConnected` whether to run at all. It then loads `model` with `onlyRetrieveFromCache(true)` and a `CacheKeySignature(signatureKey)`. `PlatformImageView` loads the same URLs through its own signature wrapper. A cache-only lookup only hits when its signature equals the one the entry was stored under, so two different wrappers can make the lookup miss even when the image is cached. I'm moving every one of these loads to Glide's `ObjectKey` over the signature string, since its equality follows the wrapped value. `ImageRenderer` passes an empty string when there is no signature, and that should still match consistently.

For connectivity I'll add a small package-level `isInternetConnected`. It returns true only when the active network reports the internet capability, and false when the manager or capabilities are missing. `PlatformImageView` uses the same helper, so both paths agree. The offline behaviour doesn't change: nothing is requested, and neither the callback nor `onComplete` runs. Tests should pin down three things. An image stored under a signature is found by `loadImageAction` with the same signature. A different signature misses. No callbacks fire when the device is offline.